The view's onFinishInflate still casts each findViewById result to TextView or ImageView by hand. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In onFinishInflate, FootballFieldOldView looks up topStatus and bottomStatus as TextViews and two local indicators, indicatorLR and indicatorRL, as ImageViews. Each call wraps findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the target, so the casts add nothing, and the IDE likely flags them as redundant. I'm dropping the casts and leaving the assignments and their targets unchanged. Nothing else in the method needs to change.

The existing comment warns that a missing id leaves these fields null, so the small-screen resize under the getScreenHeight() <= 800 branch throws. That stays true, and I'm not changing the null handling here. One subtle difference: a wrong view type now surfaces as a ClassCastException at the assignment through the inferred cast rather than at an explicit cast. It's the same failure in practice. No test needs changing. The existing inflation of this layout should keep working, and that is what matters.